In the per-pixel lift/mask routine, red and blue are read from the wrong bytes of each ARGB pixel. The values end up back in their own bytes only because the write at the end swaps them again, and a comment presents this as correct. But any step in between that treats channels differently is probably acting on the wrong channel, and the code disagrees with how the rest of the class reads pixels. Red and blue should be read and written in standard ARGB order. The colour-transfer parameters and the lightness variable should also be named for what they actually hold.

The routine near the end of the class un-premultiplies each pixel by `f = 255 / a`. It then reads `r` from the low byte and `b` from bits 16–23, with green from bits 8–15. After the adjustments it writes `nb` into bits 16–23 and `nr` into the low byte. So the byte positions survive the round trip, but inside the loop `r` actually holds blue and `b` holds red. The comment defends this on exactly that round-trip basis.

That reasoning only works if every operation between read and write is symmetric across channels. The average `l = (r + g + b) / 3` is symmetric, and so is adding the same `lift * mask` to each channel. I haven't confirmed that the rest of the computation of `nr`, `ng` and `nb` is symmetric too. If anything there is channel-specific, such as a tint, per-channel clamping or a weighted luma, it silently lands on the wrong channel. The brightness loop earlier in the class reads red from `>> 16` and blue from the low byte, so this routine is also the odd one out.

The fix is to read red from `>> 16` and blue from the low byte, and to write `nr` back to `<< 16` and `nb` to the low byte. The swapped read and the swapped write have to change together. Fixing only one would actually exchange red and blue in the output. I'll drop the misleading comment rather than rewrite it. Once the code follows the conventional layout, there is nothing left to explain.

While I'm in this class, I'll do some naming clean-up with no behavioural effect. In `applyColorTransfer`, the parameters `plateMedian` and `platePixel` are really the colours for the left and right edges. They are interpolated across `x` from 0 to `width`, and when they are equal the left one is used with the left lightness shift. Calling them `leftColor` and `rightColor` matches the comments and the `lightnessDiff1`/`lightnessDiff2` logic. In the brightness loop, `a` holds the HSL lightness `(max + min) / 2`, which is easy to confuse with alpha, so I'll rename it to `lightness`. All of these are local or parameter names. Callers pass arguments by position, so no other file should need to change, though a quick search for call sites is cheap.

Edge cases stay as they are. A pixel with `a == 0` still gives an infinite `f`, and I'm not changing that behaviour here. The premultiply rounding through `f2` is also unchanged.

A test should use a pixel whose red and blue values differ clearly. With zero lift, the pixel should come out unchanged up to rounding. With a nonzero lift, the red and blue values should be checked to land in their own bytes. If the adjustment has any channel-specific component, the red and blue results should be checked separately against hand-computed values.